Our Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Presses in these tests should behave like a user's tap, across every activity test.

Right now each test grabs a view with findViewById, a RecyclerView view holder's itemView, or a binding field such as cbPermit or cbWechat, and calls performClick. That runs the OnClickListener regardless of whether the view is shown, enabled or laid out. One test, SpeedReadPurchaseActivityTest, already asserts isShown and isEnabled by hand before clicking, which shows the gap: most tests don't check, and copying that assertion everywhere would be noisy and easy to forget. I'd rather put the check in one shared helper in the testing package, next to idleUntil and shownDialogWith, and call it tap. It should probably refuse views that aren't shown or enabled and then deliver the click the way a touch would.

Then every performClick in the activity tests becomes tap, each file gets the import, and the assertions stay the same. That covers MallOrderPayActivityTest, JiaojuOrderActivityTest, MallPayActivityTest, NextStepActivityTest, InviteActivityTest, TrainSelectActivityTest and SpeedReadPurchaseActivityTest. Views inside dialogs and inside RecyclerView rows need care, because their visibility depends on the dialog's window and on the row being attached. Checkboxes must still toggle. The helper itself deserves a test proving it fails on a hidden or disabled view.